The PDFViewCtrl class still declares fields and a listener interface that nothing uses any more: debugLogging, bitmapLock, isDoubleTapZooming, continuousMode and the DocumentLoadListener interface. This dead state clutters the class and invites misuse. It should be pruned, and the rest of the view's behaviour should stay as it is.

This PDFViewCtrl carries a static debugLogging flag next to sDebugMode, a ReentrantLock named bitmapLock, the booleans isDoubleTapZooming and continuousMode, and a public DocumentLoadListener interface with a single onDocumentLoaded callback. They look like leftovers. Several other PDFViewCtrl variants are being trimmed of the same kind of dead members, so I want this copy brought in line. The aim is to drop unused state, not to rework any locking or gesture logic.

Before deleting anything I need to confirm that no method in this file reads or writes these fields. The Lock and ReentrantLock imports may become unused, and I should check them. DocumentLoadListener is public, so I also have to search the project for implementers or references before removing it. A compile of the whole project is the real test. Past that, behaviour should be unchanged, and existing tests for paging and touch handling should still pass.